Users who had Datalore installed as a tool, from before it became a service, should see it move out of the tools list and show up as a connected service when Toolbox starts. At startup this does not happen reliably. The migration can run before the installed tools have been read, so it finds nothing and quietly does nothing. The old Datalore entry then stays in the tools list and the service is never marked connected. The migration needs to work when it runs at startup, and a test should cover that startup path.

Today `migrateDatalore` gets the Datalore service from the service manager. It filters `locals.localItems.value` for items whose application type matches the Datalore id, ignoring case, and returns early if there are none. Otherwise it uninstalls each item through the application manager, calls `markConnected()`, and shows a snackbar that can switch to the Services tab. That is correct once everything is loaded. At startup, though, the migration is launched alongside the first refresh. `localItems` is probably still empty at that point, so it returns early. Even when the local items are already detected, the application manager's state model, where `uninstallApplication` looks items up, may not yet contain them. The uninstall then misses.

The fix is to wait in two stages inside the migration itself. First I call `locals.awaitInitialDetection()` before reading `localItems`. Then, once the Datalore items are known, I suspend on `applicationManager.state.first { ... }` until every item appears in `model.local`, matched on channel id and feed item application type. I could instead make the startup code sequence the migration after the refresh finishes. That would tie correctness to whoever calls it. Waiting inside the function keeps it correct wherever it is invoked. The `first` wait is only reached when there are items, so the common case of no Datalore install still returns promptly after initial detection. One risk is that if the model never gains a matching entry, the migration hangs. That is tolerable for a coroutine launched in the manager's scope, but it is worth keeping in mind.

The test should reproduce the startup race. It writes a `.toolbox-item.json` for a Datalore install under the apps directory and builds a real `DataloreServiceImpl` and `ServiceManagerImpl`. It launches `migrateDatalore` in the manager's scope before calling `refresher.refresh()`, so the migration truly starts ahead of detection. The snackbar stub returns false, so no tab switch happens. The test waits until the Datalore service has instances, then asserts three things: the manager's local list is empty, the install directory is gone, and storage records `dataloreConnected`. The test needs imports for the feed item types, the service classes, the migration function and `launch`.